The login and registration code was split so that several click listeners and async tasks now live outside the activities. The phone registration screen does not fit this. Its final login step and its response handler still use the old base-class method names. Its input fields and its token fetch cannot be reached from those outside helpers. The registration flow needs to build and behave as before.

Right now, `onResult` in `PhoneRegisterActivity` handles the check types that do not need `CheckPhoneActivity`. It calls `notifyLoginResult(registerToken, 0, registerSalt, registerKey, 0)`. `onResponse(User)` calls `finishLogin()`. The login flow on the base class probably now goes through `loginWithCaptcha` and `onLoginFinished`, since `NextStepClickListener` calls `activity.loginWithCaptcha` on `CheckPhoneActivity`. I have to check that the five-argument overload exists on `LoginBaseActivity` before switching this call to it. The behaviour should stay the same: same arguments, same branch. Only the names change.

Helpers such as `RegisterTask` now sit outside the activity and take it as a parameter. So the activity needs a way to expose `phoneEdit`, `passwordEdit`, `captchaEdit` and `fetchToken`. I'm following the convention the other activities in this split already use: static accessors that take the activity instance. I'm not making the fields public, so the pattern stays consistent. Any listener that still reads these fields directly has to be moved to the accessors. A test should check that the type 5 and type 6 branches still open `CheckPhoneActivity` with request code 3. It should also check that the remaining types log in with the saved token, salt and key, and that a user response ends the login.